The IntelliShell script tab no longer builds against the reorganised application code. `ItemType` has moved to the schedule model package. The app window now exposes its script job manager through its controller, and its refresh, availability and menu-handler calls have new names. The add-unit picker is now a new-script dialog. The tab also calls a title update that nothing provides. I want the tab to compile and run jobs again. Its title should show the task name, with a "*" while changes are unsaved. A restored tab should keep its saved title when the task has no name. Other code in the same package must be able to construct the tab from saved state.

Today the tab reaches for several things that have moved or been renamed. It imports `ItemType` from the UI package instead of the model package. The run action builds a `JobRunner` from `appWindow.getJobService()` and then calls `refreshJobs()`. The add-unit button opens an `AnalysisService` and reads `getSelectedSource()`. The dispose listener checks `isActive()` on the app window. `updateHandlers` asks for `getMenuBuilder(shell)`. Those calls have to follow the current app window and dialog APIs. The job runner should take `getController().getScriptJobManager()` and then `refreshViews()`. The picker becomes `NewScriptDialog`, which returns its choice through `getScriptSource()`. The availability check becomes `isAvailable()`, and the menu lookup becomes `getHandler(shell)`. The null check on `MainMenuBuilder` stays as it is.

The dispose listener already calls `updateTitle()` when a unit's tab item goes away, but the class defines no such method. I will add it. It sets the tab text to the task name, plus "*" while `unsavedChanges` is true. It does nothing if the task is null, the task name is null, or the wrapped `DTabItem` is missing or disposed. That last guard matters because the call runs inside dispose handling, where the tab itself may already be gone. I prefer this over a tooltip like the one the reschema tab uses. The asterisk in the title is the cue users expect for unsaved work.

For restore, I will read the state being copied from `CopyOperation.getCurrent()`. If it holds a "tabTitle", the tab text is set to that first, and then `updateTitle()` runs. So a named task still wins, and the saved title only survives when the task has no name. The state may be null, or may not have the key, and both cases must be tolerated. The matching save step writes the current tab text under "tabTitle" only when the item exists and is not disposed. I still need to check that `createStateMap` and the restore path actually call these two steps. Otherwise the title would be written or read by nobody.

I am also adding a small view initialiser. It applies the theme through `WidgetUtils`, refreshes the toolbar state and sets the title. That way a newly built tab and a restored tab end up looking the same. Where exactly it is invoked needs a look at the constructors.

The state-restoring constructor drops `private` and becomes package-private. A restorer or factory in the same package probably instantiates the tab from a `TabPropertyBag` and `ParamMap`, much as the reschema tab's package-private constructor does. I do not want to make it public, because only same-package code should rebuild tabs from saved state. The class comment about version 1 state holding the `ScriptJob` itself is still accurate.

Tests should pin down the title in four cases. A named clean task shows just the name. Setting unsaved changes adds "*". Restoring with a saved "tabTitle" and an unnamed task keeps the saved text. Restoring with a named task shows the task name. Disposing a unit tab while the app window is unavailable must not touch the title. Saving state from a disposed tab item must leave "tabTitle" out. The add-unit flow should return quietly when the dialog is cancelled or gives no script source. Running a job should go through the controller's script job manager and refresh the views afterwards.